In the work order with kilos and totals ("Emisión de O.T. c/Kilos y Totales"), the weight typed into a line's detail dialog never reaches the Kilos column of the items table. The cell stays blank, so the order under-reports what is being shipped. The kilos entered for a line should show in that column. A zero weight should still show as an empty cell.

The line dialog stores what the user types in weightField in the line's weight field. The table builders in WorkOrderDialog6 and WorkOrderDialog4 read a separate kilos field on DocumentLine. As far as I can tell nothing ever fills it, so it stays at BigDecimal.ZERO. The compareTo check then treats the line as weightless and writes "" into column 2. That makes two fields for one meaning. Copying weight into kilos when the dialog closes would keep the duplicate alive and leave room for them to drift. I would rather drop kilos from DocumentLine and have both tables read weight. I keep compareTo so that 0.00 still shows blank. Any other readers of kilos in the project will stop compiling, so that will point me to whatever else needs updating. I also need to check that DocumentLine's serialization still works without the field.

For the test, I open WorkOrderDialog6 and pick a client. I add a "Texto libre" line with quantity 2, type "Flete" as the description and 3 as the weight, and accept. Then I wait until itemsTbl2 has exactly one row and assert that its value at column 2 is "3". At the end I dispose the dialog.